The zip helper class has two robustness problems. When extracting an archive, any failure partway through, such as a read error or a file that cannot be created, leaves the archive input stream and the current output file open. Those handles leak and can keep files locked. Separately, decompressing a truncated byte array, or one that needs a preset dictionary, never finishes: the loop spins forever instead of failing. Both streams should always be closed, even on error. Bad compressed input should fail promptly with a clear error rather than hang the caller.

The extraction method opens a `ZipInputStream` and loops over entries. It closes the stream only in the branch where `getNextEntry()` returns null. For each file entry it opens a `FileOutputStream`, copies 1024-byte chunks, and closes that stream after the copy loop. Any `IOException` from `getNextEntry`, `getCanonicalPath`, `mkdirs`-related file creation, `read` or `write` skips those close calls, so both handles leak. The entry-skipping `continue` and the directory branch do not touch the output stream, so they are not affected.

My fix is to wrap the whole entry loop in try/finally that closes `zipInputStream`, and to wrap each copy loop in its own try/finally that closes `fileOutputStream`. I considered try-with-resources, but nested try/finally keeps the existing structure and makes no assumption about the language level. The early `return` on the last entry then goes through the outer finally, so I drop the explicit close there. The per-entry logic stays the same: the canonical-path `startsWith(destPath)` skip, directory creation, and parent-directory creation.

The decompression loop runs `while (!inflater.finished())` and writes whatever `inflate(buffer)` returns. If the input ends before the stream does, `inflate` keeps returning 0 with `needsInput()` true. If a dictionary is required, it returns 0 with `needsDictionary()` true. `finished()` never becomes true in either case, so the loop never ends. I capture the count and throw `DataFormatException` when it is 0 and either condition holds. `inflate` can already throw that exception, so the method's signature probably already covers it, though I should confirm. I only throw when there is no progress. A zero return while more output is pending is still possible in principle, and the loop should keep going in that case. The existing finally presumably still releases the inflater and the stream.

Tests should cover several cases. Extracting a normal archive with nested files that have no directory entries should still produce the right files. A stream that throws partway through should leave the input and output streams closed. Decompressing a truncated deflate payload should throw `DataFormatException` instead of hanging; a timeout guard makes that regression visible. So should data compressed with a preset dictionary. A valid round-trip should still return the original bytes.